IntervalTimer's shutdown runs any pending task but leaves the underlying timer alive, so its thread can linger after shutdown. Shutdown should fully stop the timer. A start that races with shutdown must also fail cleanly, returning false instead of throwing.

Today shutdown flips _shutdown from false to true once and calls runTask, but nothing ever cancels _timer. Whatever thread backs it probably stays around after the object is done. The fix is to call _timer.cancel() right after runTask inside the same one-time guard, so it runs exactly once. I keep runTask first so any pending work still executes before the timer is torn down.

Cancelling opens a race in start. A caller can pass its shutdown check, win the compareAndSet on _timerTaskReference, and then call _timer.schedule on a timer that was just cancelled, which throws IllegalStateException. I catch that one exception, clear the reference only if it still holds our task (compareAndSet(task, null)), and return false. That keeps the reference from getting stuck non-null and matches the existing "could not start" result. A test should check two things: after shutdown, start returns false instead of throwing, and a pending task still runs during shutdown.